Deleting a gateway, end-run or panel should also work by swiping its row left to show the delete button, and swiping right or long-pressing should hide it again. Today the delete button only appears on long press. Also, after a delete finishes, the closed progress dialog's task view keeps listening on the event bus. That leaks the view and may react to later events.

At present the test long-presses the first gateway row, checks that the delete view is visible, clicks it and waits for the gateway to go. I want the test to swipe left first and expect the delete view to be visible. A long press should then hide it, and a second long press should show it again, so long press acts as a toggle. The other list tests get the same treatment, and the panel test also checks that a swipe right hides it and that a row with nothing to delete never shows it. For this I need a swipe helper in AppRun that sends a down and an up touch event to the row's parent list.

The leak comes from TaskProgressView. It registers with EventBus, but nothing unregisters it when the dialog closes. Unregistering when the view detaches from the window fits best, because that happens however the dialog is dismissed. It checks isRegistered first, since the view may never have registered. The test takes the latest AlertDialog, waits for it to stop showing, walks up from the recycler to the TaskProgressView, and asserts it is no longer registered.